The UI tests in this suite look up views with a direct find-by-id on whatever activity is on top at that moment, and then tap them or read from them. When the screen or fragment is not yet fully shown, the lookup returns null. The test then fails with a bare NullPointerException, or fails now and then, instead of reporting what was missing. I want one shared way to fetch a view by id that copes with screens still settling. It should be used across the welfare tests and their siblings. The found-tab opening step should also be reusable from other test classes.

Right now most test steps in WelfareTest that touch a specific widget do AppDriver.top().findViewById(id) inline. That covers the found and mine tab buttons, btn_seckillBuy, tv_receive, btn_my_order, video_player, btn_lookDetail, btn_buy, et_code, tv_confirm and segmentTab. The result goes straight into AppDriver.tap, a cast, or a method call. The test only waits on the previous condition, such as the right activity class being on top. It never waits on the widget itself, so any gap between "activity is top" and "view is inflated and attached" turns into a null. The same pattern repeats in GameTest, WebTest and MyListsTest, so the fix belongs in AppDriver and not in each test.

My plan is a generic AppDriver.view(int id) that waits, within a bounded time, for the top activity to hold a view with that id and then returns it typed to the caller's target. That lets SmartPickVideo player = AppDriver.view(R.id.video_player) work without a cast, and the same goes for RecyclerView and SmartRefreshLayout in the other classes. It needs to declare InterruptedException like waitFor does. That is why GameTest's private text helper picks up a throws clause. WelfareTest's tests already declare throws Exception, so nothing changes there. I also want an overload taking an explicit activity, AppDriver.view(screen, id), for cases like MyListsTest where the test holds a specific screen rather than "whatever is on top".

I could instead put a waitFor before each lookup in the tests. But that doubles every step and keeps the null path open whenever someone forgets. Another option is making tap tolerate null and retry, but reads and casts such as the EditText setText and the MoMoTabLayout getTitleView(0) would still break. A single lookup that waits and returns a view covers taps, reads and casts alike.

There are a few edge cases. If top() is null during a transition, the helper should keep waiting and not throw. When the view never shows up, the failure should name the id and not return null into the caller. Explicit casts like (EditText) and (MoMoTabLayout) on a generic return should still compile, since the cast narrows the returned view. WelfareTest's own text(int) helper is called inside waitFor lambdas. If I switch it to the new lookup, the checked exception may not fit the lambda's functional type, so I need to check that before touching it. Checks inside lambdas, like MainScreenTest.shownList(AppDriver.top().getWindow().getDecorView()), stay as they are because they are already polled.

Separately, openActivity in WelfareTest drops its private modifier. Probably another test class wants to open a found-tab activity by title and screen class without copying the steps. Its behaviour stays the same: tap the found tab, wait up to 15 seconds for the entry, tap it, then wait up to 20 seconds for the screen. Only the tab lookup goes through the new helper.

For the helper itself, I want a test showing that a view attached shortly after the call is still returned. I also want one showing that a view that never appears produces a clear assertion failure and not a null. The existing welfare flows, such as claiming 12.50元, the points exchange down to 200, buying the 聚划算 bundle down to 5 coins, and the seckill tab tap, should keep passing unchanged. That shows the swap is behaviour-preserving apart from the added waiting.